The hand-maintained compiled-selection descriptors for our fleet queries still wrap field types with the static helpers CompiledGraphQL.notNull(...) and CompiledGraphQL.list(...). We want these descriptors, starting with AssignedDriversQuery, to express non-null and list wrappers the same way across every query file. The nullability they encode must stay exactly as it is, so that the cache and normalizer see the same field shapes. A non-null id, a non-null pagination, and a non-null entities list of non-null items all remain.

In AssignedDriversQuery, the device selection declares "id" as CompiledGraphQL.notNull over IdScalar's type, and "userInfo" as the plain nullable UserInfoType type. The entity selection declares "pagination" as notNull(PaginationType) and "entities" as notNull(list(notNull(AssignedDriverType))). I'm moving these to construct the wrapper types directly as CompiledNotNullType and CompiledListType from com.apollographql.apollo3.api, so both imports get added. Sibling queries need the same treatment: VehicleTripsQuery, NotificationPlansQuery and WorkSchedulesQuery. NotificationPlansQuery also still imports from unclear short packages (l1, jj, ij), and those should point at the apollo and kotlin packages. I'm not keeping the static helpers as a thin shim. Mixing both styles is exactly what I'm trying to end, and direct construction is what the other files converge on. Files not in front of me still need a check for leftover notNull or list calls.

The risk is changing nesting by accident. The entities type must stay non-null outer, list middle, non-null item. The nullable fields, userInfo here and the pagination counters elsewhere, must stay unwrapped. The CompiledGraphQL import probably becomes unused in some files, and whether it is still referenced needs a look. A test should build each field's type and assert the wrapper structure: outer CompiledNotNullType, then CompiledListType, then CompiledNotNullType around the object type for "entities", non-null around the id scalar, and a bare type for userInfo.